Notification links don't work reliably in the main screen. When the app is already running and a push notification brings it forward, its link is ignored: a web link doesn't open, and a link to a particular screen (a start-menu item, the dashboard, market, wallet or notifications) doesn't navigate there. The marketplace entry also opens the partner mall page straight away, even though users must first agree to the mall's terms. Notification links should open the right page every time, and the mall should require consent once before it opens. Coin pages and side menus also need the main screen to offer a transfer screen, a dimmed overlay, and a single EDD prompt.

In `BaseMainActivity`, `onNewIntent` currently looks only at `MainActivity.EXTRA_NAV`. A notification that PublicActivity passes on with an "openweb?url=" or "open?page=" extra is dropped once the activity already exists. In the start menu, `MenuItem.MARKET_PLACE` sits in the same branch as freedom card, content and partners. That branch calls `openLink` with `start_menu_link` and the item's key, so nothing stands between the user and the mall's terms.

I want one entry point for notification links that both `onNewIntent` and, probably, the first launch path can call. It takes the intent and handles the web extra with `launchUrl`. For the page extra it cuts off anything after '&' and lowercases what is left. It then looks for a `MenuItem` whose key equals the page, or equals "menu_" plus the page, so senders can use either form. A few tab names go to their own screens: "dashboard"/"home" to `goToDashboard`, "market"/"trade" to `goToMarket`, "wallet" to `goToWallet`, and "activity"/"notification" to `openNotifications`. Each extra is removed before it is handled. Otherwise a recreated activity, or a second `onNewIntent` with the same intent, would open the link again. The marketplace is matched before the general menu branch so that a notification cannot get around the consent check.

For the mall I add one function that both the menu and notification paths use. It reads the boolean pref "consent_freedom_mall". If the pref is set, it opens the same start-menu link as before. If not, it pushes the consent fragment onto `frameLayout`. The consent page calls back with `fromConsent = true`, which pops itself with `popUpFragment` and brings the bottom bar back before opening the link. I route this through the activity rather than having the fragment open the link itself, so the "consent given" decision stays in one place. Whether the consent fragment sets the pref before it calls back, and hides the bottom bar when it shows, still needs checking in that file.

A few small helpers are needed by other screens that change alongside this. `gotoTransfer` maps a futures flag to `MarketType.GL_FUTURES` or `MarketType.GL` and passes it to `showTransfer`. `showDimmedLayer` toggles `binding.dimmedLayer`, and a tap on the layer hides it again; the layout then needs a view with that id. `eddDialog` is held on the activity so a new EDD prompt can replace the one already showing. The `EddDialog` class and the consent fragment have to exist at the fully qualified names I refer to.

Tests should cover the following. An intent with the page extra "menu_wallet" and one with "wallet" both resolve correctly. "Market&x=1" goes to the market. An unknown page does nothing. Handling the same intent twice navigates only once. The marketplace, whether reached from the menu or from a notification, shows the consent fragment while the pref is false and opens the link while it is true.